The native-pay order query test only covers a paid order (SUCCESS) and an order WeChat reports as missing. Nothing shows what the endpoint answers for an order that exists but is unpaid. Callers poll this endpoint while waiting for payment, so the NOTPAY state should be reported faithfully.

Today the test in WxPayControllerTest stubs nativePayService.queryOrderByOutTradeNo with a paid transaction and checks that /wxPay/queryOrderNative returns successTime, tradeState SUCCESS and total 300. It then makes the same stub throw a refusal with 404 ORDER_NOT_EXIST and checks for the "订单不存在" message. The common in-between case is not pinned: an order WeChat knows about but has not been paid. A controller that assumes a success time, or that maps anything other than SUCCESS to an error, would pass the current test and still break polling clients.

I'll add a step between the two existing ones. It builds a Transaction with the same amount and TradeStateEnum.NOTPAY and no success time, re-stubs the service, and queries T301, expecting data.tradeState NOTPAY. The step must come before the thenThrow stub, because Mockito re-stubbing with when(...) on a mock that has been set to throw would call the throwing stub. The order it sits in keeps this straightforward.